Paying the application fee from checkout is broken: the fee extension on CheckoutViewModel builds its checkout request with argument names the request types no longer accept. The fee checkout needs to compile and send the fee amount again, so applicants can pay.

Today checkoutFee builds a CheckoutProductRequest with checkoutType and fee. It then wraps it in CreateCheckoutRequest under productCheckoutRequest. Those parameter names no longer match the request classes. Across the module the checkout models now use other names: elsewhere CheckoutSetupData is built with transactionType, id and tellaRioData. So the cause is naming drift, not a logic change. The fix I intend is to pass the APPLICATION_FEE value as key and the amount as itemId, and to hand the product to CreateCheckoutRequest as product. I will keep using named arguments so the mapping stays explicit and can't be misordered positionally.

Putting an Int amount into a field called itemId is odd. It is probably how the backend expects a fee product, but I should confirm in the model's definition that itemId is an Int. The rest of the function should stay as it is: the execute call and the null-exception success handling. A test should check that the request sent to createCheckoutUseCase carries the application-fee key and the exact amount.